In the contact info screen, address rows are tagged as dividers instead of addresses, so they probably render or behave like separator rows. Also, a contact with no addresses and nothing listed before them can lose a real row. Addresses should appear correctly, and no real row should ever be dropped.

When `featureShow_contactsAddress` is on, the address block adds a divider only if `hasItems` is already true. It then creates one item per entry in `getAddressValues()`, but sets each item's `sectionType` to `SectionType.SECTION_DIVIDER`. That label is plainly wrong. The adapter probably picks layout and click handling by section type, so address rows are treated as dividers. I'll tag them `SECTION_ADDRESS` instead. I still need to check that the adapter handles that type the way I expect.

The cleanup at the end calls `removeLastItem()` whenever `hasItems` is false after the loop. The point is to drop an unused divider. But it fires even when no divider was added, and then it removes whatever item came last from an earlier section. I'll record whether the divider went in before the loop and only remove it if it did. That is tighter than trying to inspect the last item's type.

Tests should cover three cases:
- A contact with addresses shows them as address rows.
- A contact with earlier items and no addresses ends with no trailing divider.
- A contact with no earlier items and no addresses keeps its list unchanged.